When a menu contains a dish that is no longer in the catalogue, editing it in the change screen (and copying it) goes wrong. Deleting one dish from the list can remove or keep the wrong dish. The saved menu should keep exactly the remaining visible dishes.

Right now the loop over the returned smIds in FoodMenuChangeActivity adds every id to mDishesIdList up front. It appends to mNameList only when an entry in mDishesListBean has a matching id, comparing that id with String.valueOf. If a dish has been removed from the catalogue, its id still goes into mDishesIdList but it has no name. The two lists then have different lengths. Deleting by position, probably the index of the tapped name row, removes the wrong id. In the test scenario the vanished dish comes first. Deleting the first visible dish would then drop the vanished id and keep the deleted one.

My fix is to append the id inside the match branch, together with the name and setChecked, so the two lists stay index-aligned and unmatched ids are dropped. Remapping by index at delete time would be the other way, but it would be more fragile. AddFoodMenuActivity's copy path has the same pattern and needs the same fix. A test should build a menu whose first dish is deleted and confirm that both screens load two names. Deleting the first visible dish should then save only the second id.